The captcha dialog code in AddFriendAction sets and compares view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading it has to remember Android's encoding to see that the spinner starts shown and the image starts hidden, and that toggleProgress swaps them. Other adapters and fragments in the app have the same habit. I want these calls to read as named visibility states so the intent is obvious at a glance and mistakes such as a 4 where an 8 was meant are easier to catch. Behaviour must stay exactly the same.

In AddFriendAction, both places that inflate the captcha layout grab the headpic_progress ProgressBar and the headImg ImageView. They set the bar to 0 and the image to 8, then clear the bitmap. toggleProgress checks whether progressBar.getVisibility() == 0. If so, it sets the bar to 8 and the image to 0. Otherwise, if the image is at 0, it does the reverse. If neither is at 0, nothing changes. The nearby comments already spell out the mapping, which shows how little the literals say on their own.

The fix is to use the View constants: View.VISIBLE for 0 and View.GONE for 8. These are the same int values the framework defines, so every setter call and comparison behaves identically. I prefer this to a private helper or a local constant, because the framework names are what any Android reader expects. They also match what I'm applying in UserFragment, FriendSelectAdapter, AtFreqFriendsAdapter and ProfileVisitorFragment, where FriendSelectAdapter also needs View.INVISIBLE for its 4. The class must import android.view.View. It probably already does for other widget code, but I still need to confirm that, or the build breaks.

I'll keep toggleProgress's structure unchanged, including its null guards and the no-op when neither view is visible. Both dialog setups stay duplicated for now, because merging them would be a behavioural refactor beyond this cleanup. A unit test isn't very meaningful for a constant substitution. At most, a test of toggleProgress could pin down three cases: from the initial state it hides the bar and shows the image, a second call restores the spinner, and with both views gone it leaves them untouched. Otherwise, compiling the class and checking the captcha dialog by hand is enough.